In the amend-order screen, the toggle between the special-price label and the regular price label does not take effect. The runnable meant to flip them refers to generic title views instead of the screen's price labels. Toggling should show one price label and hide the other, as intended.

TitleVisibilityRunnable takes an AmendOrderFragment and a visible flag. When visible is true, it shows screen.views.titleFirst and hides titleSecond. When it is false, it does the reverse. Each view is null-checked first. Those placeholder names do not say which labels on the amend-order screen are meant, and the labels this toggle is for are the special price and the normal price. The sibling runnables are getting the same treatment toward real screen names: containerPrice1/2/3, price2Caption, backButton, symbolLabel. So this one should point at lblSpecialPrice1 and lblPrice1. lblSpecialPrice1 takes the VISIBLE/GONE role that titleFirst had, and lblPrice1 takes the inverse role.

I keep the null guards and the GONE/VISIBLE choice exactly as they are. Only the targets change. The views holder on AmendOrderFragment probably needs those two fields declared and bound from the layout, and that still needs a look. A test should check two cases. With visible true, lblSpecialPrice1 is VISIBLE and lblPrice1 is GONE, and the opposite holds with visible false. It should also check that run() does not throw when either label is null.